Null-safe equality checks across the codebase go through an unclear local helper, Objects2, which is called as areEqual, equal or e from file to file. This WebVTT cue parser uses it to compare the line alignment setting. Equality should instead use the standard Kotlin runtime helper everywhere, so comparisons read the same way and the odd wrapper can be dropped.

In WebVttCueParser, when a line fraction is present, the parser picks the anchor row by comparing lineAlign to "center" and "end" with Objects2.areEqual. Otherwise it falls back to row 0. When there is no line fraction, it uses row 2. lineAlign can presumably be null when the setting is absent, so the comparison has to stay null-tolerant and a plain lineAlign.equals call is not an option. Kotlin's Intrinsics.areEqual already gives exactly that null-safe check, and other classes such as ErrorData, TimedWarning and HttpHeaders are being moved onto it too. So I switch both calls here to Intrinsics.areEqual and add the import rather than keep yet another alias alive.

The row mapping itself stays the same: null fraction gives 2, "center" gives 1, "end" gives 2, anything else gives 0. A test should parse cues with line:50%,center, line:50%,end, line:50%,start, a bare percentage with no alignment, and no line setting at all, and confirm those rows. Any remaining callers of Objects2 still need a look before that class can be removed.